In the share setup of SeeDataActivity, the local QQ share object is named `qqShareConent`. Other identifiers in the app have similar misspellings: `mCurrentProvice`, `mPhotp`, `protraitFile`. These typos make the code harder to read and search. The misspelled identifiers should be spelled correctly, with no change to what the app does.

In SeeDataActivity, when both `qqAppid` and `qqAppkey` are non-empty, the code registers a `UMQQSsoHandler`. It then builds a QQShareContent with the content, title, target URL and the `ic_share` image, and passes it to `mController.setShareMedia`. The only problem is the variable name `qqShareConent`. It is a local, so renaming it to `qqShareContent` and updating its five uses inside that block is enough. Nothing outside the method can refer to it, and the share calls and their order stay as they are.

I am doing the same kind of spelling fix in other places at once. In CityBaseActivity, `mCurrentProvice`, `mCurrentProviceName` and `mCurrentProviceId` become "Province", and ChooseCityActivity's `updateCities`, `updateAreas` and `showSelectedResult` follow. In SearchActivity, the ViewHolder field `mPhotp` becomes `mPhoto`. In MyInformationActivity, `protraitFile` and `protraitPath` become "portrait", including the comments that mention them. The protected fields in CityBaseActivity might also be used by other subclasses, which I still need to check. A clean compile is the real test here. Sharing, city selection and avatar upload should behave exactly as before.